The issue screen's submit listener looks up its "empty description" toast text by a raw numeric resource ID. That ID silently breaks or points to the wrong string whenever resources are regenerated. The toast should resolve its message by the named string resource so it stays correct across builds.

Right now IssueSubmitListener checks whether the description is null or blank. If it is, it shows a toast through Toaster.showToast and passes issueFragment.getString(2131820837). Otherwise it calls viewModel.reportIssue with the description, bikeFrameNumber and serial. The bare integer is a generated resource ID. The build can reassign that ID at any time, so the toast can show unrelated text or throw Resources.NotFoundException. I'll reference R.string.issue_description_empty instead, which needs an import of nl.soltezo.connected.R. That name probably matches the intended string, but I still need to confirm it exists in the string resources. The non-blank branch stays as it is.

The same literal-ID pattern shows up elsewhere: IssueObserver, IssueAdapter, BicycleDialogClickListener, and the notification channel descriptions in ConnectApp. I'll convert those the same way so no raw ID is left behind. A test should submit a blank description and assert that the toast text equals the resolved issue_description_empty string. It should also assert that reportIssue is not called in that case.